The HTTP response handlers take their callback parameters as meaningless names like arg0..arg3 or i/s. That makes the parsing and failure paths hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In NotificationsResponseHandler, onSuccess and onFailure take their parameters as arg0, arg1, arg2 and arg3. This is the TextHttpResponseHandler override signature, so the parameters are a status code, headers, the response string and, on failure, a throwable. The body first parses arg2 as a NotificationVO array through a local Gson named mClient. If that throws, it retries it as a single NotificationVO and wraps the result. With the generic names, a reader can't tell that arg2 is the body. I'll rename the parameters to statusCode, headers, responseString and throwable, the same names I'm using in the sibling handlers. I'll also inline the throwaway mClient local, since the fallback branch already uses new Gson() inline.

Renaming parameters in an override doesn't affect dispatch, so the signature still matches the base class. The fallback path and the early return when fragment.mListView is null stay as they are. There is no behaviour to test beyond what already exists. A compile check is enough. If a test exists, it should still cover both an array response and a single-object response.